When the user leaves the album screen and comes back to it, the list of songs gets an extra divider between rows each time, so the separators get thicker with every return. The album screen should look the same after a pause and resume as it did on first open: exactly one divider between its rows. The audio test should check this by pausing and resuming the album screen and asserting on its decorations. To do that, the test needs a handle on the screen's lifecycle and not only on the activity instance.

In AlbumActivity, setupViews builds a DividerDecoration and calls rv.addItemDecoration(divider) on the RecyclerView with id rv_album_activity, with no condition. If setupViews runs again on the same view hierarchy, for example from a resume path, another decoration is stacked on top of the first one. That would cause the thickening separators. I still need to confirm which lifecycle callback calls setupViews. The fix in the activity is to add the divider only when rv.itemDecorationCount is 0. I prefer this to moving the call into onCreate, because I don't want to change when the rest of setupViews runs (album art sizing and so on).

While I'm in that class, scrollRecyclerView uses rv.scrollTo(0, 100). RecyclerView does not support absolute scrollTo, so the "scroll a bit" intent needs scrollBy(0, 100). That is a small change alongside the divider fix.

For the test, AudioTest has a private helper named open. It asserts that the intent's component is the expected class, then returns Robolectric.buildActivity(type, intent).setup().get(). That gives back only the Activity, so a test cannot drive pause and resume. I'll change open to return the ActivityController<T>, which needs the ActivityController import. The call sites that only need the activity append .get(): the artist screen in the browse test, and the search, album and artist screens in the search test. The album screen in the browse test keeps the controller, reads its RecyclerView through album.get(), and waits for the "Morning" and "Noon" rows as before.

After the rows appear, the test calls album.pause().resume() and then asserts that albumSongs.itemDecorationCount equals 1. I hold the RecyclerView reference from before the pause. That is fine because the hierarchy isn't recreated on pause/resume, and holding the same view is exactly what exposes a decoration added twice. The test then goes on to tap "Noon" and await playback, so the screen stays usable after the cycle. I'm asserting the exact count rather than "at least one" so that both duplication and loss of the divider fail the test.

One edge case: if the decoration were ever added before setupViews by some other path, the guard would skip our divider. As far as I can tell nothing else adds decorations to this list, but the exact-count assertion would not catch a change there.

Other tests are adjusting in parallel: the splash screen's progress view id, its permission dialog now opening app settings, and a couple of unrelated assertions. None of them touch this file's helper, so only the call sites inside AudioTest need updating for the new return type.